The album list has two bugs. First, when loading a page fails, the list acts as if it has reached the end and permanently stops offering load-more, so users can't retry after a network hiccup. Second, once the filter panel is closed by tapping outside it or by submitting, the next tap on the filter button does nothing visible. A second tap is needed to open it. Both should behave as users expect.

In cbGetAlbumList the no-more-data branch is taken whenever the list is null or holds fewer than 10 items. The success flag is ignored, so a failed request, which probably hands back null, calls finishLoadMoreWithNoMoreData and locks out further paging. I want that branch only when success is true. A failure then falls into plain finishLoadMore, leaving load-more available for a retry. A successful short page, such as 7 items on page 3, still ends paging. I also need to fix the Javadoc, which currently says null on failure ends the data. A test should check that a failed callback leaves load-more enabled and that a successful short or null page disables it.

In showHideDialog, isShowFilter is flipped blindly. Closing the panel through viewSpace or submit probably hides llDialog without resetting the flag, so the two drift apart. I could reset the flag in every close path, but that breaks again the next time someone adds a close path. Deriving the flag from llDialog's actual visibility inside showHideDialog fixes it in one place. A test should close via viewSpace, then tap tvAlbumFilter once and expect the panel to be visible.